The animated-sprite class still carries the meaningless name Sprite2, which says nothing about what it is and is easy to confuse with the platform's Sprite. It should be called Animation everywhere it appears, so readers can tell the two apart. Behaviour must not change.

In SpawnGrid the class appears twice. The cell-scanning loop holds each entry of map.background.current.things in a Sprite2 local, and setRoomSize takes a Sprite2 and stores its displayWidth() as roomWidth. Neither place depends on the name itself, only on the type. Now that the class is being renamed, these references have to follow, or the file stops compiling. I will keep it to the type names. The loop bounds, the tx and ty arithmetic, the inclusive-bounds check and the short cast all stay exactly as they are.

The rename has to be complete across the project. That covers Locatable.getSprite, the Renderer.draw signatures and their overrides, AnimationPlayer.target, Engine.loadAnimation, the imports in tests, and the static load calls. The type of things[] is probably declared elsewhere too and needs a look. A test should confirm the project builds and that the existing map and combat tests still pass.